In the feedback detail list, star ratings show up wrong after scrolling. A row that is reused from an earlier item keeps that item's filled stars, so a low rating can look like a higher one. Each row should show exactly its own rating.

In the adapter, renderFeedbackStar loops from 1 up to feedbackStar and fills those star images on the ViewHolder. It never touches the stars above the rating. Since the adapter recycles row views, a holder that last showed a four-star item and is then bound to a two-star item keeps stars 3 and 4 filled. A zero or negative rating leaves every old star in place. The fix is to clear all five ImageViews, iv_feedback_1 through iv_feedback_5, at the top of the method and then let the existing loop fill stars 1 to feedbackStar.

I clear with setImageDrawable(null) and do not add an else branch that sets an empty-star drawable, because the loop body stays as it is and null simply matches a fresh, empty row. If the design calls for an outline star, that would need its own change. Ratings above 5 still fill all five, so the loop is probably bounded inside. A test should bind a high rating and then a low or zero rating to the same holder, and check that only the right stars remain filled.